The item-binding method in the customer list adapter of the contract handling screen names its view-binding parameter with the single letter "b". Every access to the row's views goes through that letter, which makes the method hard to scan and review. The same adapter code in the contract result screen has the same problem, and a loop there uses the vague local name "newS". I want these names to say what they hold, consistently across both screens, with no change at all to what the rows display or how they behave.

Today `bindItem(int pos, ItemContractCustomLayoutBinding b, Map<String, Object> map)` receives the row's binding as `b`. It passes `b` to `super.bindItem`, then fills the avatar initial, name, mobile number and sale name text views. It picks the red or plain VIP icon based on `contractstatus`, attaches a click listener to `idSimpleTipLayout` that opens a `SimpleWarningDialog`, toggles the tip icon and the layout's enabled state from `salestatus` and the raw `salename`, and picks the green or gray right-arrow from the `right` entry. None of that is wrong as a matter of naming. The problem is only that `b` tells a reader nothing, and it sits next to other short names such as `map`, `pos` and the lambda's `v`.

I am going with a plain rename to `itemViewBinding` rather than something shorter like `binding`. The activity is a `BaseActivity` with its own activity-level binding type, so it probably has an activity binding in scope too. A bare `binding` inside the adapter could be mistaken for it, or could shadow it. `itemViewBinding` says that this binding belongs to the row. I also want the parameter name to stay the same in both the handler and result screens, since their adapters bind the same `ItemContractCustomLayoutBinding` and are read side by side. In the result screen's loop, `newS` becomes `contractMap`, because each map holds a single `contractid` for the `contractlist` entry.

The edge cases are about scope, not data. The new name must not clash with anything else visible in the adapter or the enclosing activity. The click lambda uses `v`, which stays as it is and does not collide. The `super.bindItem` call must receive the renamed parameter. Every reference inside the method has to move over, so a compile error would catch any I miss. The existing comments describe the `substring` call and the "--" placeholder for the sale name. I keep them word for word, because no logic is being touched.

Because these are parameter and local names, nothing outside the methods depends on them, and no signatures change type. The overriding method keeps the same parameter types, so overriding is unaffected. Other adapters using `ItemContractCustomLayoutBinding` may still use short names. Whether to align them probably still needs a look, but it is not required for this change.

A test should pin down that rendering is unchanged. For a given map, the row shows the first character of `customname`, the name, the mobile number, the sale name or "--" when it is blank, the correct VIP icon for "已签约" versus other statuses, the right arrow colour for a `right` value of null, "1" or anything else, and the tip icon visibility plus the layout's enabled state for the `salestatus` combinations. The result screen should still build a `contractlist` entry holding one `contractid` per contract.